The group type that signal generation takes is named `a_2`. The name says nothing about what it is. It is a group that callers enter, that generators leave, and that fires a notify callback when done. Readers of `generateQueryInfo` and its callers can't tell this from the signature. It should carry a name that says what it does.

Today `generateQueryInfo` in QueryInfoGenerator takes a parameter of type `a_2` from com.unity3d.scar.adapter.common and calls it `sessionComparator`. Its use elsewhere shows something else. The test creates one, calls `enter()`, registers `notify`, and expects the generator to leave it once the query reaches the holder and the callback. That is dispatch-group behaviour, so I'm renaming the type to `DispatchGroup` and leaving its behaviour alone. The parameter name `sessionComparator` is also misleading, but renaming it is a separate cleanup, so I'll probably leave it as is for now.

The rename has to reach every reference in one go or the build breaks. That means the abstract `generateQueryInfo` in SignalGeneratorBase, the `group` field of AdapterSignalWrapper, the QueryInfoGenerator import and signature, and the test. Other generators and callers of the common package probably import `a_2` too, so I still need to search for them. The existing test already covers the behaviour that matters: the signal reaches the holder and callback, and the group is left so that notify fires. It only needs the new type name.